The remote-clock location checks are inconsistent across the schedule screens. Each caller uses differently named PermissionsUtil and RemoteClockUtil helpers, and the denied-permission dialog goes by many names. The goal is one consistent API that every screen calls the same way, so the behaviour stays uniform and easy to maintain.

In this fragment, checkLocationPermissions calls PermissionsUtil.checkPermissions with a granted lambda and a missing-permissions lambda. checkLocationService calls RemoteClockUtil.checkLocationService with the context, childFragmentManager and a tag that falls back to "". When any permission is denied, the launcher shows RemoteClockUtil.createPermissionsDialog. Sibling screens do the same job through ensureLocationService, checkLocationEnabled, showLocationServiceCheck, createDialog, getLocationPermissionDialog and others. The steps are identical, but the vocabulary differs on every screen.

I am settling every caller on three names: PermissionsUtil.checkLocationPermissions with onPermitted and onMissingPermissions, RemoteClockUtil.requireLocationEnabled with onServiceEnabled, and RemoteClockUtil.locationPermissionsDeniedRationale for the dialog shown after a denial. This fragment passes its lambdas positionally, so only the function names change here. Callers that use named arguments also need their parameter names renamed.

The util objects need matching renames, and any remaining references to the old names probably still need a look. Tests should confirm that a full grant leads to the service check and that any denial shows the rationale dialog.